Two problems with XMI archives. First, reusing one reader instance goes wrong: if it reads an archive that carries a model cache and then one that holds only XML, the second read does not behave like a fresh reader. It should load the XML and report that the model was not read from the cache. Second, when the authority model file is given as a relative path, the written archive should store it under the file's plain name, as it does for other paths.

The reader probably keeps per-read state in fields, such as whether the model came from the cache and what was found in the archive, and does not clear it when the next read starts. After a cached archive, reading an XML-only archive then probably takes the cache path, or at least still answers true from modelReadFromCache(). Patching the getter would be too narrow. I want that state reset at the start of every read, so one instance gives the same result as a new one. The writer probably builds the authority entry name from the File as passed. With a relative path it ends up with the directory part, or with a path that does not resolve, instead of the bare name. The entry should be named from the file name alone, and the file should be found from the path as given.

I'll test both in the writer test class, since the writer produces each kind of archive. The first test writes a default archive and an onlyXml archive, reads both with the same MDFXMIFileReader251, and checks that the second read is OK, that modelReadFromCache() is false, and that the model matches the source. The second test writes an authority archive, relativizes its path against user.dir, and passes it to the long writeModel overload. It then checks that the zip has an entry named "authority.zip". Other callers that use the reader state or the entry name still need a look.